The parameter and local variable names in the browser-based SSO delegate do not match what the values are. The value from `getEnv()` is held in a variable called `accountName`. The OAuth scope is called `permission`. The flag that skips the refresh-token path is called `allowFallback`. The ticket arguments and the page id have names that are misleading or unclear. This makes it easy to pass the wrong value or misread how refresh tokens are keyed. Rename everything so it says what it holds, update the comments to match, and leave behaviour exactly as it is.

Right now nearly every method in this delegate starts with `final String accountName = getEnv();`. That value goes to the `VersaUtils` URI and token helpers and into the session holder's refresh-token lookups. It is an environment, not an account name. This matters because the class also has a real stored account name, set via `setAccountName(data.digest)` and read via `getAccountName()`. In `signIn`, the refresh-token call receives both `accountName` and `getAccountName()`-like values side by side, and the names suggest they are the same kind of thing when they are not. The `setEnv` override even names its parameter `accountName`.

The other names have the same problem. `permission` is passed as the last argument to `OAuthClientInfo` and as a key for refresh tokens. In OAuth terms that is the scope. `allowFallback` in `signIn` means the opposite of what it suggests: when it is true, the stored refresh token is ignored and the browser sign-in is forced, so `forceAuth` describes it. The local `oldToken` holds the result of `getAccountDigest`, so it should be `oldDigest`. In `getNpTicket`, three plain `String` parameters are forwarded positionally to `AuthGatewayUtils.getTicket`. Their current names (`authenticationType`, `siteIdentifier`, `authappParameter`) don't describe them; `serviceId`, `ticketVer` and `ticketAcceptLangs` probably match what the gateway expects, though I should confirm against `getTicket`'s own parameter names. `buildIntent` takes `ho`, which is clearly a page id given the `isPageAvailable` check and the error text. In `authorize`, the parameters after `clientId` are named `cliendSecret`, `redirectUrl`, `permission`. The method only throws `UnsupportedOperationException`, so I'll align them with the interface's intended meaning: `scope`, `redirectUri`, `serviceEntity`, and `asAnotherAccount` for the boolean. I still need to check that this matches the abstract declaration's order.

I'm doing this as a rename only. No values are reordered at any call site, and every argument keeps its position. I considered introducing a small value type bundling clientId, secret, scope and redirect. That would touch the abstract base class and every other delegate, though, and the immediate problem is only readability inside this file. Since these are parameter and local names, Java callers are unaffected; overriding with different parameter names is legal.

The comments need to move with the names. The refresh-token comment should say tokens are keyed per environment, digest, client, scope and service entity. The `forceAuth` comment should say a refresh is tried only when sign-in is not forced and a token is stored. The note after `setAccountName(data.digest)` should say `getAccountName()` returns the digest, not the environment used to build the URI. The `putRefreshToken` comment should say the token is filed under the environment and new digest. The misleading "previous stored account" wording goes away.

Edge cases are just about not swapping anything by accident. `signIn` and the sign-in-as-another-user path both build URIs, exchange codes, verify, and store under `env` and `data.digest`. `getAuthToken` and `getNpTicket` look up with `env` and `getAccountName()`. Sign-out builds its URI from `env`. All of that must stay argument-for-argument identical. The `buildIntent` error message keeps the same text, "Invalid page id: ", followed by the id.

Since behaviour shouldn't change, existing tests should pass unchanged. Where coverage is missing, a test should pin down three things. First, `signIn` with `forceAuth` true never calls the refresh-token exchange, even when a refresh token is stored. Second, a refresh token saved by `signIn` is found by a later `getAuthToken` using the same env, the digest, the client id, scope and service entity. Third, `getNpTicket` forwards its three ticket arguments to `getTicket` in the same order.